Tapping an album or artist row in the list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should simply do nothing.

In the click handler, cases 1 and 2 only check that `adapter.activity` is non-null. Each then builds a Bundle and casts an entry from `adapter.items` to `ExtendedAlbum` or `ExtendedArtist`, probably indexing by `getAdapterPosition()`. While an item is being removed or the adapter is mid-update, `getAdapterPosition()` returns NO_POSITION, which is -1. Indexing the list with that throws before anything is navigated.

The simplest fix is to extend each existing guard so the branch runs only when `getAdapterPosition() >= 0`. When the position is invalid the tap is then silently ignored, which matches the wanted behaviour. I could cache the position once at the top of `onClick`. That would be tidier, but it touches more code than needed. In case 1 the `ClickStatistics(30358)` call sits before the guard and keeps firing even when the tap is dropped; I leave that as is. The remaining cases should be checked for the same pattern. A test should click a holder whose position is -1 and assert that no exception is thrown and no navigation happens.